When a test reads the texts a posted notification shows, every read inflates its content view again from scratch. A notification containing a chronometer therefore shows a fresh value each time, even a stopped one, which should keep the time it showed when posted. Reads should match what a user sees: stopped chronometers keep their time, running ones keep ticking.

Right now `texts` calls `contentView.apply` on a new FrameLayout on every call, walks the views and collects the non-blank TextView texts. Each inflation makes a new Chronometer, so a stopped one recomputes its text from the base against the current clock and never holds the time it showed when posted. The real system inflates the view once, at posting, so I want to inflate each notification once and keep the root view. I key a cache on identity with an IdentityHashMap, because two Notification objects may compare equal while still being separate postings. A failed inflation is stored as null, which `getOrPut` treats as absent, so that case is simply retried later. Keeping views in a field means the cache grows over the life of the object, which is probably fine for a test harness.

With a cached view there is a new problem: a running chronometer's text only changes when it ticks, and that may not happen under the test clock. So before reading one I reassign `base` to itself, which makes it update its text. I only do this when Robolectric's reflected `mStarted` field is true, so stopped chronometers keep their frozen text. I also now filter blanks after reading the text rather than before. A test should post a notification with a chronometer, advance time and check that a running one moves while a stopped one does not.